When the server marks the first smart-home tab as unavailable, the smart-home screen has no tab flagged as the initial one. For example, "managment" may be unavailable while "rooms" is available, and then no available tab opens by default. The first available tab should be selected and shown in that case. The outcome should be covered by a screen test that uses server data where the first tab is unavailable.

In SmartHomePresenter.initFragments the loop walks tabItems with withIndex. It passes i == 0 as the "first" flag to viewState.addFragment, but only for items that are available and that map to a known fragment. So the flag follows the list position, not the order in which fragments are added. If item 0 is unavailable or unknown, it is skipped, and no added fragment is ever flagged as first. The screen then probably comes up without a selected tab. The fix is to count the fragments actually added and flag the one for which that counter is zero. The index is not needed after that, so I can drop withIndex. Picking the first available item in a separate pass would work too, but it would repeat the availability and fragment-mapping checks. A counter stays tied to exactly the fragments that reach addFragment. The tabItems!! behaviour on a null list stays as it is.

For the test I add a second Robolectric class next to SmartHomeTest. It overrides smartHomeTabs so that "managment" is unavailable and "rooms" is available. It navigates to SMART_HOME, waits until statusView is no longer shown, and asserts that the single visible child fragment is a RoomsFragment. That pins down that the first available tab is the one displayed.